The tweets list fragment (titled "帖子列表") no longer lines up with the refresh library's listener API or with its fragment base class. It refers to single-letter types and methods (J, a, b, and imports from packages like refresh.api and l4) that the SmartRefreshLayout library and the base fragment don't offer under those names. It also overrides onInitView and setupComponent, which the base class expects under other names. The fragment should compile against the real SmartRefresh listener API and the base fragment's hooks, with pull-to-refresh and load-more behaving as they do today.

Right now the fragment wires its refresh layout by calling J on ffblRefreshLayout with an anonymous d_2. Its a callback calls mPresenter?.loadTweetsList(false, false), and its b callback calls mPresenter?.refresh(false). The types come from refresh.api.i and l4.d_2, and neither path matches the com.scwang.smartrefresh package that SmartRefreshLayout itself is imported from. The lifecycle overrides onInitView and setupComponent also appear not to match the hooks that SimpleBaseFragment declares. Sibling fragments use initData and setupFragmentComponent, so these overrides probably fail to compile or never get called.

I'll keep the short local aliases i and d_2, but point them at com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, which keeps the touched lines to a minimum. The one sibling fragment that inlines the fully qualified names instead shows that this choice is only about style. J becomes setOnRefreshLoadMoreListener. The mapping matters most here: a is the load-more path and b is the refresh path. The existing comments say this, and so do the presenter arguments (a passes false to avoid a full reload, b calls refresh). So a becomes onLoadMore and b becomes onRefresh. Swapping them would silently reverse the two gestures. onInitView becomes initData and setupComponent becomes setupFragmentComponent, so the base class actually runs toolbar setup, calendar init, recycler setup and Dagger injection.

The other fragments need the same renames, and those changes go alongside this one. A test should check three things: a pull gesture calls presenter.refresh(false), a load-more calls loadTweetsList(false, false), and injection happens before initData uses mPresenter.